Clearing an official inbox channel wipes every message on a single tap, with no chance to back out. It should ask for confirmation first and clear only once the user confirms. The shared click handler behind the inbox, the My Level screen and other screens should also get a name that fits its real job of dispatching many kinds of clicks, and every screen that uses it must keep working.

On this screen, the action button gets a PostClickListener built with actionDest and kind 2. Every tier tab gets one built with its tier entry and kind 1. Other screens use the same class with other byte kinds: 18 for an item preview, 23 for a PK invite confirm. The name "post" no longer fits something that switches on a kind across unrelated screens. The inbox confirmation needs one more kind there, 5, so that the dialog's positive button both clears the channel and dismisses the dialog. I am renaming the class to ClickDispatcher and keeping its constructor shape, so this file only changes the import and the two constructions. Kinds 1 and 2 and their arguments stay the same. I prefer this over a separate listener class, since the kind switch already exists and adding a case is the smaller change.

Tabs and rows are cleared and rebuilt each time bindResponse runs on resume, so each tab still gets a fresh listener holding its current tier. The old name is probably used in more files than the ones I have touched, so I still need to search for it to get a clean build. A test should check that tapping a tier tab still selects that tier and that the action button still opens its destination. It should also check that the inbox clear runs only after the user confirms.